Several Robolectric test classes each repeat the same toolbar-menu-click code and their own "idle the looper until a condition holds" polling loops. This duplication makes the tests harder to keep consistent. Menu triggering and waiting should behave the same in every test class and live in one place.

In PreferencesTest, settings() opens preferences by finding the Toolbar by res.IdRes.toolbar, casting it, and calling performIdentifierAction on its menu. StartupDialogsTest, DataExchangeTest, CloudBackupTest and EntriesTest do the same thing. Some of them also idle the main looper afterwards and some don't. The polling helpers are duplicated as well: CloudBackupTest.await and DataExchangeTest.awaitDismissed each loop with a 10-second deadline.

I'll move both jobs into MainTest, which already holds shared helpers like start(), as menu(activity, item) and await(BooleanSupplier). Then I'll switch every caller over and drop the Toolbar imports. In settings(), the new menu() also idles the main looper before getNextStartedActivity is read. Robolectric probably records the started intent synchronously, so the extra idle is likely harmless, but it's worth confirming. The awaitDismissed callers become await(() -> !progress.isShowing()). The existing tests should keep passing unchanged, and the preferences intent should still resolve.